When the profile screen closes while the "start membership" request is still running, the user can see a false "Bağlantı hatası" (connection error) message, and the screen reloads for no reason. A cancelled request should end quietly, with no error shown and no reload.

The coroutine launched for the membership "start" action calls membershipAction("start") inside a try block. The one catch (e: Exception) then shows "Bağlantı hatası" for every failure, and yukle() runs after the try either way. In Kotlin coroutines, a CancellationException is an Exception. So when the scope is cancelled, for example because the fragment's lifecycle ends mid-request, the catch swallows the cancellation. The user gets a misleading error message, and the code goes on to call yukle() on a scope that should already have stopped.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the cancellation moving, and yukle() is skipped. I prefer this to catching only specific IO exceptions, because the existing catch-all probably also covers other failures. Other try/catch blocks in this file probably need the same fix and should be checked. A test should cancel the scope during the call and check that uyari is not called and yukle is not reached.